Drafts whose info file has no name should still appear in the draft list under the app's default video name, "Nonstop Cam Video (1)". Such drafts can come from an interrupted or partial write, and users still need to find, merge or delete them.

The draft list builds each row from the draft's info.json. I still need to check how the adapter or the draft JSON manager treats a missing "name" field. It probably ends up with a null or empty title, or the draft is dropped from the list. Other work on the same theme already makes the app cope with a partly written info.json, so the list has to cope with a name-less one as well. The simplest fix is to fall back to the default name wherever the name is read, not to patch up the file on disk.

The test creates two draft directories, "a" and "b", under FileUtils.getRootDraftsDir using DraftDir. Each gets an info.json that holds only a duration, and the test then opens the activity. It checks that both rows read "Nonstop Cam Video (1)". So the test pins down that every unnamed draft gets the same default label and that the fallback does not number them one after another. The test only needs a java.io.File import.